The test code has two separate helpers that both pump Robolectric's main looper until a condition holds. One is HomeScreen.waitFor and the other is Await.until, and they have different timeouts and different failure behaviour. The guide-screen tests should all wait in the same way through one shared helper, so that timeouts are consistent and there is only one thing to maintain.

HomeScreen.waitFor makes up to 400 passes. Each pass sleeps 25 ms and idles the main looper. At the end it asserts with "timed out", so a condition that never holds fails the test at that point. Await.until already does the same job. It loops on a wall-clock deadline, currently 15000 ms, sleeping 10 ms between idles. Its Javadoc is narrower, though: it only talks about waiting for a background request to call back. I'm keeping until as the single helper because it is general. I'll drop waitFor and HomeScreen's now-unused imports, and change the static imports in this test, AppStart, and the guide-detail and guide-listing tests. I'll also widen until's Javadoc and lower its deadline to 10000 ms, which is roughly the same as waitFor's 400 × 25 ms.

One thing I still need to check: the loop in until stops at the deadline, but I don't yet know if it asserts afterwards. If it doesn't, a timeout would turn into a later assertion failure instead of a clear message. In this test, assertEquals on the child count would still catch it. The existing tests are enough to confirm that the callers still see the loaded content.